The lambda and coroutine classes that reference ContentInitializer keep it in a field named `this$0`. Readers have trouble seeing what that name refers to. The field should carry a name that says it holds the initializer, and behaviour must not change.

SessionChangeAction keeps the ContentInitializer it captured in a public final field called `this$0`. It sets the field in the constructor and copies it into a local named `initializer` at the start of invoke(). The name tells a reader nothing. Since the local is already called `initializer`, I'll give the field the same name. SessionChangeAction, AuthEventCollector and InitializePipelinesCoroutine all use this field, so I'll rename it the same way in each. That way the constructor, create(), and calls like `pipelineViewModel.load` all read the same.

The field is public, so anything outside these classes that reads `this$0` on them breaks when it is renamed. I still need to search the project for such accesses, including reflection or string lookups of the field name, before I settle on this. I'll keep `$session` as it is because it is a separate concern. This is a pure rename, so no behaviour changes. A test only needs to show that the project still compiles and that an auth event passed through AuthEventGate still reaches the same initializer.